In the stat config parsing, the single-string fallback for the error and timing blacklists stores its value in a local named `obj`. The name reads like a JSON object and is misleading. We want clearer local names with no change in behaviour, in line with the naming cleanup elsewhere in the codebase.

In StatConfig, when the blacklist key does not hold an array, the code falls back to json.optString for KEY_ERROR_STAT_BLACK_LIST and KEY_TIMING_STAT_BLACK_LIST. It keeps the result in a local called `obj`. If that value is non-null and has a length greater than zero, it adds it to _errorStatBlackList or _timingStatBlackList. The value is a single string that becomes one blacklist entry, so `obj` suggests the wrong type. That matters right beside the array branch. Renaming it to `entry` in both branches says what it is.

This is a pure rename inside two local scopes. The null and length checks stay as they are, and so do the lists they feed. Nothing outside these blocks can refer to the local, so no other code has to change. The related renames in other classes, such as the `payload` parameter in sendMessage and the x/y finger coordinates, are independent. A test could confirm that a plain string value still produces a single entry and that an empty string adds nothing.